The interactor that updates a search profile's search criteria no longer compiles. It still passes the new search hash to UpdateSearchProfileParams under the old argument name. It needs to build again and keep sending the fetched hash with the profile's update request.

In both the disposable-based path and the Single-returning path, the interactor calls repositorySearch.getSearch. It then builds UpdateSearchProfileParams from the profile id (an empty string when null), the unchanged name and interval, and jobResult.hash passed as the named argument searchHash. The params class now probably calls that property hash, so both call sites break. Other parts of the code are being realigned in the same way: retrofit2.HttpException imports, params instead of getParams(), and isExtended instead of extended.

I'll rename the argument to hash in both places. That is better than adding an alias to the params class or switching to positional arguments, which could quietly bind the value to the wrong slot. The mapping itself stays the same. A test should check that the update request carries jobResult.hash together with the profile's name and interval, and that a null id becomes an empty string.